When asynchronous NetSuite results are turned into SOAP-style XML, nested records come out wrong. Some elements get a closing tag that does not match their prefixed opening tag. Child collections are not recognised when the type name has uppercase letters. Each emitted list item is counted twice, which skews its row index. The XML should be well-formed, collections should be found whatever the case of the type name, and each list item should be counted once.

In appendSoapElement, the leaf branch closes an opened element with capitalize(parentName) alone. When typeName has no underscore and elementPrefix is non-empty, the opening tag probably carries elementPrefix plus "_". I should confirm that against the opening logic. If it does, the closing tag must match it, so I mirror that same condition when closing. In the child loop, the skipCollectionTypes check looks up typeName + "_" + child.name.toLowerCase() in listPaths. The other two branches lowercase typeName, and listPaths looks like it holds lowercase keys. So a mixed-case type never hits this branch, and I lowercase typeName here too. The keys used for countByType and emitValue keep their original case, because the index lookup reads countByType with the capitalized child name.

The bigger issue is counting. The list item is rendered twice: once into a separate buffer to emit it, and once embedded into dest. Both calls pass the same countByType, so the embed increments the count again and the next item's index drifts. I pass a fresh Hashtable to the embedding call so the item is counted only once. I don't add a skip flag, because that would mean changing the signature. A test should check that repeated list children get consecutive indices, that closing tags match opening tags for unprefixed type names, and that a type name with uppercase letters is still treated as a collection.